The CountDownText composable loses track of its CountDownTimer whenever it recomposes, which happens every tick. When the composable leaves the screen, the running timer probably never gets cancelled and keeps firing. The timer should survive recomposition and be cleaned up on disposal.

Right now `timerRef` is a fresh `Ref.ObjectRef<CountDownTimer?>()` built on every recomposition. Each tick updates `remainingSeconds`, so the body reruns and throws away the holder the `LaunchedEffect(date)` block probably filled. The `DisposableEffect` is keyed on `timerRef.element`. That value is null on every freshly built holder at composition time, so the effect never restarts after its first run. Its `DisposableEffectHandle(timerRef, 0)` also ends up holding a holder that is no longer the one with the live timer, so the cancel on dispose likely misses it.

I will wrap the holder in `remember` so one instance lives for the composable's whole lifetime. I will key `DisposableEffect` on `timerRef` itself, which is now stable, so the effect starts once and disposes once. I could have stored the timer in a `mutableStateOf`, but changing it would then trigger extra recompositions for no benefit. A plain remembered holder is enough.

When `date` changes, `LaunchedEffect` still restarts the countdown. I still need to check that it cancels any earlier timer in the same holder. A test should confirm that leaving composition cancels the timer, and that recomposing mid-countdown does not create or leak a second timer.